On the find-password screen, the verification-code countdown misbehaves. Resending a code reuses the old timer instead of starting over, and a running countdown keeps going after the screen is closed. Each send should restart a fresh countdown, and leaving the screen should stop it.

Right now `startCountDown` builds a timer through `createCountDownTimer` only when `countDownTimer` is null. After that it reuses whatever instance exists and calls `start()` on it. There is also no `onDestroy` override, so a live `CountDownTimer` keeps ticking after the activity is finished. Its callbacks probably touch views in the activity, which keeps the activity alive past its lifecycle. Calling `start()` again on the same instance might restart it. But the lazy null check ties every send to the first timer, which is built with `COUNTDOWN_MILLIS`, so a later send can never get a timer built fresh. The simplest fix is to cancel any existing timer and always create a new one before writing the `KEY_SENDCODE_FINDPWD` timestamp.

In `onDestroy` I cancel the timer and null it before calling `super`. That way no tick or finish callback runs against a destroyed activity. A test should check three things: a second send produces a new countdown for the full length, no callbacks fire after destroy, and the restore path that reads the stored timestamp still works. I still need to look at `restoreCountDown`, because if it also creates a timer it has to cancel any existing one first.